Sample projects created from a template do not record their project type or project file the way normally created projects do. Today the caller can only say whether the sample is an ISOBUS application or not, so a Horizon-style sample ends up with no "Project Type" property and no "Project File" path. Samples should carry the same general properties as projects created the usual way.

Right now createNewSampleProject takes a boolean useIsobusApplication and passes it straight to the DmProjekt constructor, then sets up version control with undo switched off. Nothing writes "Project Type" or "Project File" into the general properties, even though the creating path used by createNewProjekt stores both. Later code that reads those properties probably sees empty values for sample projects. I'm replacing the boolean with a DmProjekt.ProjectType and adding a File parameter, so the sample path has the same information as the normal path. Turning the type back into a boolean is easy (projectType == Horizon). I'm keeping the existing constructor instead of adding another one, so the creation order and the undo/versioning handling stay as they are.

After construction I set "Project Type" from projectType.toString(). I set "Project File" to the absolute path only when projectFile is non-null, because a template might have no file yet. projectType must not be null, or toString() will throw, so callers need to pass a real type. Every caller of createNewSampleProject has to change to the new signature, and that still needs a check. A test should create a sample with the Horizon type and confirm both properties. It should also confirm that a null file leaves "Project File" unset.